In the horizontal topic video rows, every row shows the videos of whichever row was bound most recently, not its own topic list. When several topic rows are on screen, or the list is scrolled and rows are recycled, rows end up with the same contents and the wrong contents, and rebinding one row changes what the others show. Each horizontal row must keep and show its own topic list on its own, so that scrolling and recycling never mix up the rows.

Right now HorizontalTopicVideoViewBinder keeps a single `items` list and a single `multiTypeAdapter` as binder fields. Every onCreateViewHolder overwrites both with fresh instances. onBindViewHolder then clears and refills that shared `items`, sets the shared adapter on the holder's inner RecyclerView, and calls notifyDataSetChanged. The field comment says as much: every bind attaches whichever adapter was created last. So once a second holder exists, all the inner RecyclerViews end up using the same adapter and list. Binding row B wipes and refills the data that row A is showing. A row created earlier also loses its own adapter the first time it is rebound.

The fix I want is to make the list and adapter belong to the holder. onCreateViewHolder still builds the Items, the MultiTypeAdapter and the VideoTopicViewBinder registration, but it hands them to the ViewHolder it returns. onBindViewHolder then works only through `holder.items` and `holder.multiTypeAdapter`. I could drop the binder fields completely. I'll keep them with an updated comment to keep this small, since nothing outside the binder should rely on them anyway, but that still needs a quick check. Creating a new adapter on every bind would also stop the sharing, but it throws away the point of the holder pattern. Giving each holder its own adapter matches the fact that each holder has its own inner RecyclerView.

The new LinearLayoutManager on every bind stays as it is. Clearing before addAll still matters, because a recycled holder must not pile the new topic's items on top of the old ones. A test should bind two holders with different TopicLists and assert that each inner RecyclerView's adapter shows only its own items. It should also rebind one holder to a third list and check that the other holder's contents stay the same.